The news card binds filtered news entries to the wrong item views. When some entries are not of the kind shown, gaps and misplaced items appear, and the extra item rows stay visible with stale or empty content. The card should show the accepted entries packed from the top and hide the rows it does not use.

Right now the loop over the incoming news keeps only entries whose getNewsType() is 1, adding them to mNewsInfos, but it binds each one to mItems.get(i), the view at the source index. If an earlier entry is skipped, a later accepted one lands in a later slot, which leaves the slot before it holding whatever it showed last. The comment above says every loop over mNewsInfos is bounded by its size, so anything indexed by source position and not by list position drifts out of step. I'll bind to mItems.get(mNewsInfos.size() - 1) right after the add, so accepted entries fill slots 0, 1, 2 in order.

That alone leaves the unused trailing rows visible. After the loop I'll walk mItemLayoutArray and set each layout VISIBLE when its index is below mNewsInfos.size(), and GONE otherwise. This also covers the case where nothing passes the filter, where every row hides. I still need to check that mItemLayoutArray and mItems line up index for index. I also need to check that the source list never yields more accepted entries than there are items. A test should feed a mix of types and check the order of the bound items and the visibility of every row.